The callback parameters in AdapterListenerWrapper have meaningless names such as i2, str and str2. Anyone reading or implementing these overrides has to guess what each argument holds. I want descriptive parameter names that say what each value is: an error code, a message, a status, an event name, or event info. No behaviour should change.

AdapterListenerWrapper overrides the callbacks of AdapterListenerStub, and almost all of them are empty. Only onFailed does real work. It copies this.listener into a local, and if that is non-null it calls onFailed with a fresh ObjectWrapper around the adapter and the integer argument. The argument names i2, str and str2 tell the reader nothing. I will rename them by role. onFailed and onFailedWithMessage get code and message, onStatusChanged gets status, and onMessage gets message. onCustomEvent gets name next to its TemplateAd, and onAppEvent gets name and info. The same kind of naming pass is happening in LoadException and ModuleRegistry, so this wrapper fits that effort.

This is a pure rename. Java parameter names are not part of the signature, so overriding still works and callers are not affected. The null check on the listener stays, as does the fresh ObjectWrapper per event. Inside onFailed, the forwarded value becomes code, and that is the only use of a renamed parameter in a method body. The empty overrides stay empty. Some names are inferred rather than known. Whether the second argument to onAppEvent is really "info" probably needs a look against the stub's interface or its callers, so the names stay accurate. A test only needs to confirm that onFailed still forwards the exact code to a non-null listener and does nothing when the listener is null.